Several screens are cluttered with redundant casts that the IDE and lint flag as warnings. The order detail screen casts each item from the order's product list to `OrderProductDetail` whenever it reads a product's name, picture, price or amount. Other screens have the same kind of noise: `findViewById` results cast to `View`, and already-int expressions cast to `int`. These warnings hide real ones and make the code harder to read. The casts should go, leaving the order detail, payment and product display behaviour exactly as it is today.

In the order detail activity, both the payment branch of the click handler and `onEvent(OrderObject)` read the first element of `getOdList()` and wrap it in `((OrderProductDetail) ...)` before calling `getProduct().getpName()`, `getfPicture()`, `getPrice()` or `getAmount()`. The import of `OrderProductDetail` exists only for those casts. The result feeds the payment name, the product name and price labels, the quantity label and the logo URL, which is built from a fixed media prefix plus the picture path.

The casts are warned about as redundant, so `getOdList()` probably already returns a list typed to `OrderProductDetail`. I still need to check that in `OrderObject`. If it turns out to return a raw list, dropping the casts would not compile, and the list would have to be typed there first. Keeping the casts and suppressing the warning is the other option the code suggests, but that leaves the clutter in place. Typing the list properly is what lets every caller drop the cast. After the casts are gone, the import becomes unused and has to be removed too.

This is a cleanup, not a behaviour change. Every call still takes element 0, so the assumption that the order list is non-empty stays exactly as it is. The `orderDetails` check in the click handler also stays as it is. The same kind of cleanup applies elsewhere: `BuyproductActivity.onEvent` has the identical `OrderProductDetail` cast and import. The `View` casts on `findViewById` in `MineFragment` and `WishFragment` go. The `int` casts in the color interpolation in `FoundNewsActivity` go, since the shifted and OR-ed values are already ints; the fraction products keep their `(int)` casts. In `NewSearchActivity` a temporary variable for `LAYOUT_INFLATER_SERVICE` can be inlined. Any other caller of `getOdList()` that still casts should get the same treatment.

A test mostly needs to confirm the project compiles and that nothing observable shifts. Given an `OrderObject` whose first line has a known product, the order detail screen should show the same name, the same "￥"-prefixed price, the same "x"-prefixed amount and the same picture URL as before. The payment flow should receive the same name, total price and order number.